After a team login, the app never asks its server which team the account belongs to. It takes the team from local storage or leaves it empty. Members therefore end up on the team payment page instead of their team. The team should come from the app's server, and a failed request should be handled as an error.

Right now the team intro view model builds a Success from TeamUserStore.getTeamUserInfo(), or an empty TeamUserInfo, and passes it to TeamUserInfoCallbackWrapper. The server is never consulted, so a fresh login routes to pay even for an account that already has a team. The phone-login server is also the app's server, so I add a team/info endpoint to LoginService next to the SMS calls. It takes {"phone"} and returns data.teamInfo with teamName and teamCode, and teamInfo is absent when the account is in no team. I reuse jsonBody and the existing retrofit instance rather than standing up a second client. I also update the interface doc to say the server is the app's.

In the view model, a missing teamInfo must become TeamUserInfo(null), which still counts as Success. A network or code failure becomes Error with LoginFailure. That closes the intro without routing and leaves the store empty. Tests should pin three things: a member routes to MyTeamActivity, the stored TeamInfo matches the reply, and the request carries the phone.